The settings screen code uses confusing local names. The confirm-button lambdas in the clear-cache and logout dialogs take parameters named v12 and v13, which suggest numbering that has no meaning. In the update check, a boolean called state holds whether the upgrade is forced. That is easy to mix up with the bean's own state field in the same block. Rename these so the code reads clearly, with no change in behaviour.

In SettingAct, each confirmation dialog is built inside a row's click listener, whose parameter is v. The left-button lambdas for clearing the cache and for logging out name their own view parameter v12 and v13. Neither lambda uses that parameter. The numbers look like leftovers, not like anything a reader should track. In the version-check callback, bean.getState() is compared with "2", and right below it a local boolean named state is set from bean.getIsForceUpdate().equals("2") and passed to setForcedUpgrade. Two different "state" ideas sit side by side, and the local name hides what the flag means.

I'm renaming the lambda parameters to v1. It can't clash with the outer v, since Java forbids a lambda parameter that shadows an enclosing local. I'm renaming the boolean to forcedUpgrade so it matches the setter it feeds. This is a naming-only cleanup. The dialogs, the cache clearing, the huancun tag update, the logout call and the UpdateConfiguration setup all stay the same. Nothing outside these local scopes refers to the renamed names, so no other code needs to change. There is no new logic to test. A quick check that the screen still compiles and that the clear-cache, logout and update dialogs behave as before is enough.